The data sources call the list and detail endpoints with inconsistent names. One call says sort/order, another sortBy/sortOrder, sortColumn/sort, query or filterName. The entity fields also differ, for example data versus stock and totalPages versus pages. I want one shared naming for sorting, filtering and entity fields across stock, customers, services and invoices, so callers and mappings read the same everywhere.

Today the stock data source builds StockDataEntity from businessPermissions and data. It calls the list endpoint with sort, order and filterName, and it fills StocksDataEntity's elements and totalPages. The API and entity side is moving to one vocabulary: sortField and sortDirection for ordering, filters for the query string, and descriptive entity fields such as permissions, stock, stocks and pages. Nothing in the stock source's behaviour needs to change, only the argument and constructor names. It still sorts by "name" ascending and still passes searchQuery, now as filters. The `!!` on data stays, so a missing data field still throws NullPointerException rather than returning an error. The comments already say so.

I could add aliases on the entities or the API instead, but that leaves two names for the same thing. Renaming everywhere at once matches what the customers, services and invoices sources do. The stock API interface and the entity classes probably need the same renames, and anything reading elements or totalPages from StocksDataEntity needs a look. A test should check that sortField "name", sortDirection "ASC" and the search query reach the API, and that stocks and pages come from the response.